The app's UI and scanner classes still lean on a home-grown `checks` helper package (and sibling collection and permission helpers) for null checks and equality, while the Kotlin standard runtime already offers the same things. Move them onto the standard runtime so there is one consistent set of helpers to maintain.

In ScanReceiver, onReceive validates its `context` and `intent` parameters with `Checks.requireParam`. It asserts that the stored `wifiManager` is non-null with `Checks.requireNonNull` before handing off to `WifiScanner2.readResults`. The neighbouring classes use the same package. ChartNode and ScanState check parameters the same way, and ScanState's equals uses `Checks.same`. WifiScanner2 relies on `Maps`, `NoEntries`, `NoItems` and `PermissionCompat`. I want every one of these call sites on the `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`/`MapsKt` equivalents, so the `checks` import can drop out here and in the sibling files together.

Here that means `checkNotNullParameter` for the two parameters, keeping the names "c" and "i". `checkNotNull` replaces the wifiManager assertion. The intended outcome is that a null still fails fast before `readResults` is reached. I should confirm the exception types and messages of the `Intrinsics` calls against whatever the old helpers threw, in case anything depends on them. A test should pass null context, null intent and a null wifiManager and expect an exception before any scan results are read.